The main screen's rewarded-ad callback listener can't be read or maintained. It implements an interface with meaningless one-letter names like a, G and H. It takes the reward as an opaque type and posts to the event bus through calls like j.a.a.d_2.a().a(...). Nobody can tell which callback does what. It should read in terms of the real ads SDK rewarded-video listener and the real event bus. Behavior stays the same: a reward turns the feature on, and closing the ad reloads it and refreshes the screen.

Right now MainCallbackListener implements c.b.b.b.a.i.c_2 and overrides a(Lh), a(int), A, H, L, n, o and G. Only two of them do anything. a(Lh) posts a ToggleEvent(true) through j.a.a.d_2.a().a(...). G calls MainActivity.reloadRewarded(activity) and then posts a RefreshEvent the same way. Even the class comment has to call the closed callback "G". The activity side is moving to the named SDK types: MainActivity now gets a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance and calls setRewardedVideoAdListener with this listener. So this class has to implement RewardedVideoAdListener, or that call won't compile.

The work is to map each opaque method onto its named counterpart. a(Lh) becomes onRewarded(RewardItem), a(int) becomes onRewardedVideoAdFailedToLoad, and G becomes onRewardedVideoAdClosed. The remaining five no-ops become the left-application, loaded, opened, completed and started callbacks. The key thing is keeping the reload-then-refresh order on close, and making the reward still post ToggleEvent(true). Bus posts go through EventBus.getDefault().post, which is probably what j.a.a.d_2.a().a resolves to. I also update the comment so it names the closed callback.

I'm not adding a wrapper or adapter around the old interface, because the activity is dropping those types entirely. Failed-to-load stays a no-op, as before. A test should check three things: onRewarded posts exactly one ToggleEvent(true); onRewardedVideoAdClosed calls reloadRewarded before posting RefreshEvent; and the other callbacks post nothing.